The animation helper that click listeners call to scale, rotate and translate views has unclear names, such as a class called m_2 with methods s, D, f and C. Call sites can't be read without opening the helper. Give the class and its methods descriptive names so each listener's animation call says what it does, with behaviour left unchanged.

In TrashCleanupListener, after the database work, the code calls m_2.s(this.view, 0.88663113F, 0.88663113F, 960L), which scales the view by the same factor on both axes over 960 ms. Nothing in the name m_2.s says that. Other listeners use the same class. They call s for scaling, D for rotation with a duration and an angle, C to translate by x and y, and f, which returns an Intent after a translate. I am renaming the class and its methods instead of wrapping them in a second, readable facade. Keeping both would leave two entry points. The helper is shared, so the rename also has to cover every call site.

In this file the import changes and the scale call becomes ListenerAnimHelper.scaleView with the same arguments. The other listeners follow the same pattern, using rotateView, translateView and translateViewIntent, and some of them call the helper by its fully qualified name. Any remaining reference to m_2, including ones reached through reflection or keep rules, still needs a search. A test would confirm that scaleView on a view still applies the given scale factors and duration, that the other renamed methods behave as before, and that the project compiles with no m_2 left.